The skin code still calls helper methods under names the shared utility classes no longer offer. These include the list-count and stream-closing helpers, the log-enabled flag and the toast, density, ripple, status-bar, notch and error-log helpers. The skin module needs to compile again against the current utility API without any change in behaviour.

In SkinManager there are three stale calls. The loop over `skinKeys` and `refreshSkinType` both guard on `ListUtils.count(loadedList) > 0`, and the skin-loading method closes its stream with `IoUtil.closeQuietly(is)` in its finally block. The utility classes now expose `ListUtils.size` and `IoUtil.close` for the same jobs, so I rename the calls. I don't rewrite the checks as `loadedList != null && !loadedList.isEmpty()`, because the helper probably treats a null list as size 0, and keeping it keeps that null handling in one place. I still need to confirm that `size` returns 0 for null and that `close` tolerates a null stream and swallows exceptions like before. If it doesn't, the finally block could throw and hide the real error.

The same renames have to go into every other caller. SkinUpdater needs the `close` and `size` changes, and it and DownloadSuccessTask move from `LogUtils.enabled` to `LogUtils.DEBUG`. ActivitySkin, FavoriteActivity and PreviewActivity switch to `showToast`, `dpToPx`, `createRippleOval`, `applyTransparentStatusBar`, `setNotchScreen` and `error`. Most of this is checked by the compiler. A small test should confirm that a null or empty skin list is not put into `skinMap`, and that a non-empty list still replaces the old entries.